Fragments switched with show/hide (for example, tabs managed through a FragmentTransaction) never get a visibility callback. Their visibility is only reported on resume/pause or setUserVisibleHint. Pages that lazy-load or track exposure on visibility therefore miss these switches. Showing or hiding a fragment should report visibility the same way.

The visibility helper reports changes through onVisibilityChanged from onResume/onPause, gated on getUserVisibleHint, and from setUserVisibleHint. It is described as deferring children while the parent is invisible. A fragment toggled with show/hide stays resumed and keeps its user-visible hint, so none of those paths fire. The callback never learns that it disappeared or came back. The fix is to react to onHiddenChanged. BaseFragment has to override it and forward the flag to the helper. I also update the class comment to list show/hide as a third source.

In the helper I report !hidden, but only when the fragment is resumed and its user-visible hint is true. A hide/show before resume, or on a page that a ViewPager hint already marks invisible, should not claim visibility. The second argument is false, the way the setUserVisibleHint path probably passes it, not the lifecycle-driven true. I'm not adding a parent check here. Whether a child inside a hidden parent should be notified still needs a look. Tests should pin that hide reports false and show reports true when resumed, and that nothing fires when the fragment is not resumed or its hint is false.